The rider app's drawer shell has two problems. First, if a rider opens MainActivity on one page (for example the wallet), moves to another page from the drawer, and then rotates the device, the screen jumps back to the page named in the launching intent. The rider loses the page they were actually on. Second, when a "driver assigned" push arrives with an empty driver rating, the home screen's driver card can break, because the rating is parsed as a number. The page a rider chose should survive a rotation, and a blank rating should still let the driver card show.

In MainActivity.onCreate, home is set only when there is no saved state and no intent bundle. In every other case the activity calls setFragment again, using bundle.getInt("fragment_id") when the intent carries one. On recreation the bundle is still the launch intent's extras, so the wallet replaces whatever the fragment manager had just restored. I want that branch to run only when the content_frame has no fragment yet. That way a restored fragment wins, and a cold start with an extra still opens the requested page. I prefer this to clearing the intent extra or saving the selected nav id myself, because the fragment manager already restores the fragment and only needs to be left alone.

For the driver card, FragmentHome calls Float.parseFloat on the string it gets from getString("driver_rating"). An empty string throws, and the rest of the card is never filled in. I'll read it with optDouble defaulting to 0, so the rating bar reads zero instead. While I'm in that class, the static mActivity is a concern. It is set from newInstance, and a static Context outlives the fragment and its activity, so the version check and the alert should use getActivity(). I'll make mActivity an instance field. The snapshot file should use MODE_PRIVATE, because MODE_WORLD_READABLE is rejected on newer platforms.

In ShellTest, I'll keep the ActivityController so I can open MainActivity on the wallet and select nav_my_account through onNavigationItemSelected with a RoboMenuItem. Then I'll idle the main looper, call recreate(), and assert that FragmentMyAccount is in content_frame. The driver-assigned push test should send an empty driver_rating and still expect the card to appear with "Ravi Kumar".